Tests that check how the app handles a server outage each repeat the same setup. They save a route, swap in a handler that refuses with 500 "服务器维护中", run their steps in a try, and put the route back in a finally. This boilerplate is noisy, easy to get wrong, and buries what the test is actually checking. A one-line way to say "while this path is refused, do these steps" is wanted.

Right now SportJobsTest and CommentJobsTest each hand-roll the outage. They fetch the current StubServer.Route with TestServer.route, install a lambda that throws StubServer.Refusal(500, "服务器维护中") through TestServer.get().route, run their clicks and idling inside try, and restore the saved route in finally. The finally is what matters. Without it, a failed assertion or timeout inside the steps would leave the path refusing for later tests. Copying it by hand invites someone to forget it.

I'll add a static helper on TestServer that takes the path and a Runnable and does the save, refuse, run and restore itself. It keeps the restore in finally. A Runnable fits because the steps return nothing. The status and message are fixed in the helper since both callers use the same ones. The assertions on the toast and list state stay outside the block, so they run after the route is restored, just as before. The StubServer import in CommentJobsTest becomes unused and goes. The existing tests remain the check that behaviour is unchanged.